The autowired injectors for our activities fetch the SerializationService through a mix of differently named router entry points: Router, Iu4e28L, RouterLauncher. Every injector should get the service from ARouter itself. That keeps injection consistent and tied to the library the injectors are written against.

HabitCalendarActivity$$ARouter$$Autowired imports app.core.Router and calls Router.getInstance().navigation(SerializationService.class) before copying extras such as widgetId from the intent. Sibling injectors do the same job through app.core.Iu4e28L or core.RouterLauncher. It is unclear what those wrappers are. Every one of these classes implements ARouter's ISyringe and asks for ARouter's SerializationService, so the natural source is com.alibaba.android.arouter.launcher.ARouter.getInstance(). I am not adding another shim. Changing the import and the call keeps each injector close to what the library expects and removes the scattered aliases.

The rest of inject stays as it is: the cast, and the getIntExtra fallback to the field's current value. The same edit goes into every other injector that uses one of these aliases, Kotlin and Java alike. After that I need to check whether anything still references Router, Iu4e28L or RouterLauncher. A test should inject an activity with and without extras. It should check that the service lookup still works and that fields keep their defaults when the extras are missing.